In BleScanObserver, the branches of the switch cast the incoming value into locals named event2 and event3. These names say nothing about what each event carries, so the Wi‑Fi setting and association handling is hard to follow. Give those locals names that say what the events mean. Behaviour must not change at all.

BleScanObserver's onChanged switches on a case index. Case 1 casts t to SingleEvent and reads a BleConfig.Wifi.WifiSettingStatus with getContentInNotHandled. On Success it dismisses the loading dialog and moves the flow on. The default branch casts t to Event, reads a Resource with getContent, and calls fragment.dismissDialog with an UpdateSetAccessPointAction when the status is SUCCESS or ERROR. The locals are called event2 and event3. The numbers carry no meaning, and a reader has to trace each cast to learn what the event is. I'll rename them settingEvent and associationEvent, after the Wi‑Fi setting status and the access-point association result they hold.

This is a rename of local variables only. settingEvent is scoped to its own case block and associationEvent is declared in the last branch of the switch, so there is nothing to clash with, and each has just one later use to update. No other file refers to them. The casts, the getContentInNotHandled and getContent calls, the null checks and the status comparisons all stay as they are, so nothing changes for callers. No new test is needed. Existing tests of the Wi‑Fi setting and association paths should pass unchanged, and a compile check is the main confirmation.